On the home screen the three sample wallpaper slots load only when the picture list request returns at least three rows. With one or two rows, nothing loads at all, not even the pictures that did arrive. Also, tapping a slot before the list has loaded, or a slot that got no row, still opens the "change this wallpaper" confirmation even though there is no picture id behind it. Slots with data should show their pictures, and empty slots should do nothing when tapped.

In the `onSuccess` callback of the `/system/pic/list` request, the loop over `rows` ignores its index. Every pass reads rows 0, 1 and 2 directly into `url1`/`id1`, `url2`/`id2` and `url3`/`id3`. With three or more rows this only repeats work. With one or two rows, `getJSONObject(1)` or `getJSONObject(2)` throws, the catch block runs, and everything after the loop is skipped, including the slots that did have data. Separately, `showDialog(String id)` is reached with a null id whenever a slot has no id: either the request has not returned yet, or the row was missing. It builds the confirmation dialog anyway.

I am keeping the loop and filling each slot only on the pass whose index matches it: index 0 fills slot one, 1 fills slot two, 2 fills slot three. Rows beyond the third are ignored. Dropping the loop and checking `length()` before each read would also work, but matching on `i` keeps the current shape and cannot read past the end. Slots without a row keep their earlier value, probably null. The code after the loop then runs with those values. Whether `LogManager.i` and the image loading that follows accept a null `id1` or null URLs still needs a look, especially when the list is empty.

For the tap path, I return early from `showDialog` when the id is null, so no dialog appears. A test should feed responses with zero, one, two, three and four rows. It should check that exactly the available slots get URLs and ids and that no exception reaches the catch. It should also check that tapping an empty slot, or any slot before the response arrives, opens no dialog.